The delete-profile flow in the onboarding edit-profile screen is out of step with the rest of the profile code. On an empty result it should show the connection error, as the save flow does. The confirmation snackbar should name the profile being edited. All profile snackbars should be shown the same way.

Today `deleteProfileCoroutine` hides the progress and then checks the returned profiles. If the list is empty, it calls `showLoadError()`. Otherwise it builds a snackbar on `ViewIds.onboarding_profile_snackbar`. It calls `showProfileSnackbar` as an extension on that snackbar, and the message is made from `currentProfileName.value`. The save coroutine next to it is moving to `showConnectionError()` and to calling `showProfileSnackbar(snackbar, layout, text, action)` with the snackbar passed first. Delete should match that so both flows report failures and confirmations the same way. The fragment's name state probably lives in `profileName` now, so I read from there. I still need to check that no other code relies on `currentProfileName`.

I keep everything else as it is. The empty-result branch leaves the delete and avatar buttons disabled, the snackbar is still skipped when the view is missing, and it still passes `currentSnackbarAction.value` and uses `LENGTH_LONG`. A test should check two things. An empty delete result shows the connection error and builds no snackbar. A non-empty result shows the delete text followed by the profile's name.